The Robolectric test in which a photo and a recording are handed back and joined to the signature does not behave like a real device: the handed-back photo is not a real bitmap. It should run against real image decoding so the test covers what users actually get.

The test `aPhotoAndARecordingAreHandedBackAndJoinTheSignature` runs with the `DeviceRecorder` shadow and grants CAMERA and RECORD_AUDIO. It does not choose a graphics mode, so it probably runs with Robolectric's default legacy graphics. In that mode, bitmaps and image decoding are only shadowed and hold no real pixels. I expect the handed-back photo therefore never passes through real decoding, so the test checks less than it claims.

The fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method and import the annotation. The identification test receives the same annotation on its own gallery-picking test, so the approach is consistent. I am not setting it on the class or the whole suite, because other tests may depend on legacy behaviour. Native decoding could make some work slower or asynchronous. If the assertions then race it, I will need a wait like the one the identification test gets, and I should check that. The test should still prove the photo and recording end up joined to the signature.